The horizontal and vertical alignment types used by our Column and Row layouts are being renamed in the layout layer. Screen code across the app still declares its alignment locals with the old type names, for example when it stores the centre-horizontally or centre-vertically constant before building a column or row policy. These declarations no longer match the types the alignment constants expose, so the module falls out of step with the layout API. Every call site should agree with the new types so the project builds. Layouts must look and behave exactly as they do now.

In this class each composable block follows the same pattern. Inside the `composer.shouldRender(...)` branch it reads an alignment constant from `DefaultSpec` into a typed local, then hands that local to `ColumnPolicies.of` or `RowPolicies.of` together with an arrangement and a flags integer such as 54 or 48. Horizontal alignments come from `DefaultSpec.CENTER_HORIZONTALLY` and are held as `HorizontalAlign`. Vertical ones come from `DefaultSpec.CENTER_VERTICALLY` and are held as `VerticalAlign`. The local itself does nothing more than carry the value into the policy call.

The problem is the declared type on those locals. The alignment types are being renamed: the horizontal one becomes `HorizontalBias` and the vertical one becomes `VerticalAlignment`. The constants in `DefaultSpec`, and in `Alignments` elsewhere, will probably expose the new types. A local that is still typed `HorizontalAlign` or `VerticalAlign` then either fails to compile or forces a conversion nobody wants. So the fix here is to retype each of these locals to the new name. The value assigned to it and the call it feeds stay the same.

I could drop the locals and pass the constants straight into the policy calls, or use an inferred local type. Either would make the code indifferent to the rename. However, the explicitly typed local is the convention in every screen file that touches this API, including `PlaceListKt`, `AppUtil`, `ScreenRenderer2` and `UiHelpers3`. Changing the style in one place would make these blocks harder to compare. Keeping the old names as aliases or subtypes is another option, but that leaves two names for one concept. A straight retype keeps the change mechanical and easy to review.

Some points still need checking. `ColumnPolicies.of` and `RowPolicies.of` must accept the new types as parameters, or these calls break in a new way. I have not confirmed that yet. I also have to update every constant the same way, not just the centring ones: other files use `START`, `BOTTOM` and `top` as well. The rename is uniform per axis. Horizontal values such as start and centre-horizontally always take `HorizontalBias`. Vertical values such as centre-vertically, bottom and top always take `VerticalAlignment`. I must not swap the two by mistake, since both appear close together in these row and column builders.

The other files in this set get the same treatment. `PlaceListKt`, `AppUtil`, `ScreenRenderer2` and `UiHelpers3` each hold alignment locals that are retyped in the same way. There are probably more files beyond these. Once the edits are done I will search the whole project for any remaining use of `HorizontalAlign` or `VerticalAlign`. That includes imports, which will otherwise be left unused or unresolved.

For tests, the main check is that the project compiles with no leftover references to the old type names. Behaviour should be identical, because only static types change. The constants, the spacing values, the arrangement objects and the flag integers passed to the policy calls all stay as they are. A screenshot or layout test on a few of these blocks should confirm that. For example, the column built with centre-horizontally should still centre its children, and the rows built with centre-vertically should still align their items on the vertical centre.